The game canvas stores its match state (points, set scores, set index, tie-break flag, server, point winner, result message) in fields whose names do not say what they hold. Some names are plainly wrong: the two per-set score arrays are labelled the other way round. The tests that poke this state by name read as nonsense. The fields should carry names that match their meaning, and the tests should use them, without changing game behaviour.

Right now the scoring state sits in fields with unclear or misleading names. bestDistance holds the result or call message. moveIndex is the index of the current set. cpuCounter records who won the rally before resolveRally runs. opponentSeed and cpuMove are the opponent's and the player's points in the game. cpuTurn is the tie-break flag and cpuFlagType is who serves. Worse, the array called playerSetScores actually holds the opponent's games per set, and opponentSetScores holds the player's. In the continue test, the "opponent's first set stands" assertion therefore checks playerSetScores. I could leave the names and add comments, but the tests reach these fields by string name, so the names are effectively the interface, and comments would not stop the next reader from misreading a test.

So I rename the fields in the canvas and update every test that refers to them. That covers the continue, scoring and match-end tests, plus any others that look fields up by name. For the two arrays I have to swap every use in the canvas, not just the declarations, and fix the comment that says they are indexed by moveIndex. Unused outer fields named playerPoints and opponentPoints already exist and would clash with the new names. I believe they are dead, but I still need to check that before dropping them. Name lookups fail loudly, so a missed rename should show up as a test error. The continue test should still pin down that after the loss and the retry, the set index comes back as 1 and each side's games from earlier sets are kept.